The full-screen loading dialog breaks when the system recreates it, for example after a screen rotation or when the app process is restored. It should come back showing the same message as before instead of failing or losing its text.

Right now LoadingDialogFragment has only a constructor that takes the message, and stores it in a final field. When a shown dialog is recreated after a rotation or a process restore, the fragment machinery needs a public no-argument constructor. There isn't one, so recreation probably fails with an instantiation error. Even if it succeeded, the field assignment would never run again, so the message would be lost.

I'll add an empty public constructor. The existing constructor will also put the message into an arguments Bundle under "message", and onCreate will read it back with requireArguments(). The field stops being final because it now gets set in onCreate. Arguments are saved and restored by the system, which a plain field is not, so this path covers both the fresh and the recreated case with one read.

One edge case: requireArguments() throws if someone calls the no-arg constructor directly without arguments. That is acceptable, since the empty constructor is meant only for the system. Any caller that reads the message field before onCreate still needs a look.

A test should show the dialog, recreate the activity, and check that the dialog returns with the same message.